Many of the static request wrappers in ApiInterface have parameter names that do not match what the values actually are. For example, the lawyer list takes "caseSchoolId" and "nameKeyWork", the consulting lists take "consultantType" and "caseAreaId", and the price lookup takes "session" and "caseSchoolId". These names look copied from other calls. Anyone writing a caller has to guess which value goes in which slot, and the comments repeat the wrong meanings. The names and comments should describe the real fields, such as status, order number, province, city, area and case type. What each call sends must stay exactly the same.

Each wrapper in ApiInterface builds an Observable from RxApiService, maps the response with ArrayRespFunc or ObjectRespFunc, and hands it to toSubscribe. Apart from getCasePrice, which compares its ids to choose an endpoint, the wrappers do nothing with their arguments except forward them by position. That means the parameter names only document the call. Today that documentation is wrong in many places. getCompanyPictureConsultingInfoList, getCompanyMobileConsultingInfoList and getCompanyEntrustConsultingInfoList take "consultantType, caseAreaId". The lawyer consulting lists take "nextDeadline, lastId". getHotPostsList takes "startTime, endTime, sort". getCasePrice takes "session, caseSchoolId, caseAreaId, caseCityId". The names clash across wrappers, and the comments pick up the same wrong labels, such as the note comparing string ids with int ids.

The cause is probably copy-and-paste between similar wrappers. The underlying fields are really things like status and orderSn for the order lists, userId, type and title for the post lists, and caseType with provinceId, cityId and areaId for the lawyer search and the price lookup. I still need to check the RxApiService declarations, and the call sites where they are clear, to confirm each name before I apply it.

I am keeping every type and every position exactly as they are. A rename that keeps the types cannot break any caller or change what reaches the server. Reordering parameters to a "nicer" order would risk quietly swapping two values of the same type at the call sites.

getUserPostsList looks like an exception, because I move userId and page in the signature. I move them in the forwarding call to createUserPostsList in the same way. Both values are ints, so the first int a caller passes still goes out first and the second still goes out second. The net effect is only that the names now line up with the service method. getMineMessageDetailsData turns "page" into "userId" with the same int type, and getInviteOrderList turns "type" into "userId". Both forward positionally as before. I also drop the getCompanyYearInfoList comment about string versus int ids, because it only made sense under the old names.

getCasePrice needs the most care, because its comments describe which branch runs. The conditions keep their exact shape. All three ids above zero call createCasePrice. Otherwise, if the first two are above zero, createCasePriceNoArea is called without the third id. Every other case goes to createCasePriceNoCityArea with only the token, caseType and the first id, whatever value that id has. In the new names the first id is provinceId, the second is cityId and the third is areaId. The worked example (3, 0, 7) still lands in the last branch and does not send the 7, which is now the area id. The comments have to say province, city and area to match. Behaviour is unchanged here, so this is purely a naming and comment update.

No other code needs to change, because no signature changes in type or order from a caller's point of view. A useful test mocks RxApiService and checks that each renamed wrapper passes its arguments through in order. It should do this especially for getUserPostsList, getConsultatuonLawyerBuyDetails and getLawyerList. For getCasePrice, the test should check the choice between the three endpoints for id triples such as (3, 5, 7), (3, 5, 0) and (3, 0, 7). That pins down that the rename leaves the endpoint selection exactly as it is.